Turning a failure into user-facing error text is done several ways across the app. There are different helper classes and names per screen, plus extension functions. Subtitle-player errors should use the same shared error-message conversion as the other screens, so behaviour stays consistent and there is one place to maintain.

JalvaLixErrorLambda currently imports ViewUtils from app.util and calls toErrorText. It passes the throwable together with viewModel.viewState.errorMessage, then posts the result to viewState.errorText after posting loadingState. The sibling failure lambda uses toErrorMessage from the same class. The podcast and DraleRel handlers use yet other helpers: toMessage from app.android, and extension functions in util. That is the root of the inconsistency.

I am moving everything onto util.ViewUtils.getErrorMessage. It takes an optional fallback string, which covers both the plain toast case and this case with errorMessage. I could keep the old helpers as wrappers, but that keeps the duplicate names alive, so I am calling the shared one directly. The posting order and the fallback argument stay as they are.

The other handlers switch too. The old helpers probably need a look for leftover callers before they can go. A test should check that an error with no usable message still yields errorMessage in errorText.